The presenters still extend the misspelled `BasePersenter` from `com.elmefen.btbox.base`. They should extend the correctly spelled `BasePresenter` in the shared `app.base` package instead, so all of them rely on one consistently named base class and new presenters have an obvious parent to extend.

ModifySexPresenter takes its ModifySexView in the constructor and extends BasePersenter<ModifySexView>, imported from com.elmefen.btbox.base. Many sibling presenters follow the same pattern, among them CodePresenter, LuckyPresenter, MyReportPresenter and WorkOrderPresenter. The goal is to have them all extend BasePresenter from app.base. I only swap the import and the supertype, and keep the generic view parameter, the constructor and the request code exactly as they are. I don't add a typealias for the old name, because that would leave the misspelling in circulation.

This is not a local edit, since every presenter in the package has to move at the same time. I still need to confirm that app.base.BasePresenter exists and has the same no-arg constructor and generic shape as the old class. I also need to check whether anything else, such as activities or the old base file, still refers to BasePersenter. A successful build across all presenters is the main test. A quick check of the sex update would confirm that behavior hasn't changed.